The remove-ads bottom sheet, and the other paywall and buy-book screens, call `StrikeTextView` with their own parameter names for the same values. The calls should match the composable's one real set of parameters, so that each screen builds and draws the price and struck-out old price the same way.

The bottom sheet passes `newPrice`, `oldPrice`, `paddingTop = 20.getDp()`, `color`, `fontFamily` and `lineHeight = 2f` to `StrikeTextView`. Each sibling screen uses a different vocabulary (`valueText`, `actualAmount`, `firstAmount`, `priceOfferTerms`, and so on). These names cannot all match one signature. Reading the values, 20 dp is clearly the text size and 2f is the strike thickness. So `paddingTop` and `lineHeight` are the wrong slots, not just odd names. I am renaming each argument to `fullText`, `strikedText`, `fontSize`, `textColor`, `fontId` and `strokeWidth`, and keeping the values as they are.

A null `oldPriceWeek` still becomes an empty string through `orEmpty()`. I am not touching the attribute lookups for colour and font. Every other `StrikeTextView` caller in the project needs the same renaming, because any call I miss probably fails to compile.

A Compose UI or screenshot test should confirm three things:
- the current price renders at the 20 dp size,
- the old price has a visible strike line,
- an empty old price does not crash the composable.